The playlist manager misreports status in three situations. Expanding with no filename extra treats a missing filename as a reason to save. A cancelled expansion is reported as an expansion error. A load that fails with an error leaves the status unchanged. Status should reflect what actually happened.

Today saveAfterExpanding is computed as !"".equals(filename) && the boolean extra. When getStringExtra returns null, that first test is true, so a null filename can reach savePlaylist. I guard with filename != null, matching the other PlaylistManager variants. After expansion, the plain else branch sets ERROR_EXPANDING and calls broadcastError whenever no expanded playlist comes back. That also fires when the user cancelled. I turn it into else if (!cancelled) so a cancellation stays silent.

On the loading side, after playlistFile loads, the code only handles the success path (FRESH or STALE). If the loader reports hasError(), nothing is set, so the status stays wherever it was. I add an else-if branch for playlistFile.hasError() that sets ERROR_LOADING. Placing it after the existing branch probably keeps cancellation from being overridden, but the outer condition still needs a look. Tests should cover a null filename with the save flag true, a cancelled expansion, and a loader error producing ERROR_LOADING.